Several list adapters each carry their own small listener class that places the call when the user confirms in the "call this number?" dialog. All of them do the same thing. Confirming a call should behave identically everywhere, with one shared implementation instead of a copy per screen.

In ExpressAppAdapter, showCallDialog builds an AlertDialog with the message "是否拨号：" plus the number, "取消" as a no-op cancel, and "确定" wired to ExpressDialogClickListener, which gets the adapter and the number. ConsignmentAdapter and HouseListAdapter follow the same pattern with their own listeners. The activity package already has CallPhoneConfirmListener, which fires ACTION_CALL for a tel: URI. It is only a View.OnClickListener and takes an Activity, so an adapter holding a plain Context can't pass it to AlertDialog.Builder.

I'll widen CallPhoneConfirmListener to take a Context. It will also implement DialogInterface.OnClickListener, and that path delegates to the view path. Then the adapter passes its context and the number. This is better than keeping a per-adapter listener that only calls back into the adapter.

One risk is that startActivity on a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The adapters' context is probably an Activity, but that needs a look. The old adapter-specific listener classes probably become unused and should be checked. A test should confirm that pressing OK starts ACTION_CALL with "tel:" plus the number, and that Cancel starts nothing.